The floating label in our text fields animates its float value and its padding from a Compose transition. The padding animation takes its target state from a separate state holder instead of from the transition itself, so the padding can aim at a value that does not match the transition's target. The converters for these animations are also referenced through unclear names that say nothing about what they convert. The padding should always animate toward the transition's target, using the standard Float and Dp converters, so the label moves consistently.

In LabelTransition, the animated values are built inside a nest of replaceable groups. For the float value it takes a converter from m0_2.a, and for the padding one from m0_2.c, both typed as l0_2. Those names are unclear, and I can't tell from the code which converter each one is. For the padding, the initial value comes from transition.getCurrentState(), but the target comes from targetStateHolder.getValue(). That holder is separate from the transition, so the two can probably disagree during a state change. The padding would then animate toward a value the transition is not heading to, or lag behind it.

I'll switch the padding target to transition.getTargetState(), so the start and end both come from the same transition, like the current-state read next to it. For the converters I'll declare them as TwoWayConverter and get them from VectorConvertersKt.getVectorConverter, passing the Float companion and Dp.Companion. That makes it plain which converter goes with which value. I won't try to reinterpret the unclear m0_2 fields. The ordinal-based mapping from InputProductCompanion to padding stays as it is, and so do the startReplaceableGroup/endReplaceableGroup pairs. The comment warns that those pairs must stay balanced, so I won't add or remove any groups.

Callers that pass targetStateHolder in still need a look, to see whether it is used anywhere else or can go. A test should drive the transition from one InputProductCompanion state to another and check that the padding ends at the padding for the target state. It should also check that the float and Dp animations run with the right converter types.